Several fragment helpers, including UserDetailFragment's back, status-bar tint and add-tell handlers, are private, so tests and other classes cannot call them directly. They should be publicly callable, like the matching helpers in the other fragments, so their behaviour can be checked on its own.

Today onBackClick just calls getActivity().onBackPressed(). tintStatusBar sets the status bar colour only when DrawableHelper.LOLLIPOP holds. addTell, in the inner class, sends GetAddTell with viewModel.getShopDetailEntity().id. Because all three are private, the only way to reach them is through the views that trigger them. I could use reflection or package-private access instead. I am making them public to match the same change in MoneyLogDetailFragment, VerifyPwdFragment, AtMemberFragment, ShopHeaderFragment and GroupChatCreateCouponFragment. Their bodies stay as they are.

Tests should cover a few edge cases. addTell needs setViewModel to have run first, or it fails on a null viewModel. onBackClick needs an attached activity. On pre-Lollipop, tintStatusBar must leave the status bar untouched. Callers should probably be checked for any subclass that shadows these names, since a private method could not be overridden before and a public one now can.